Page threads in the image manager misbehave in three situations, and none of them is covered by a test. A thread that gets a new page request while it is still fetching a page, for example while waiting for the network, takes the request as cancellation and stops, so its queue never fills again. When both threads work through the same page, one person can end up queued on both sides. A take that is already waiting when the threads are started again should still receive a person. These cases should behave correctly and be pinned by tests.

In the page loop, every cancellation check during the fetch ends the thread. When isCancelled() reports true, run() calls finish() and returns. But a fresh requestPage arriving mid-fetch probably makes isCancelled() true as well, even though the superclass's own cancellation is not set. So a thread waiting for the network on page 1 that is asked for page 2 simply dies. The SettingsProvider comment already works around this: sendOnIfWaiting only sends a thread on while it waits between pages. Callers that call requestPage directly have no such protection.

I want a newer request to be taken up rather than treated as the end. I will label the outer loop and, at both cancellation checks inside the retry loop, continue to it when super.isCancelled() is false. The outer loop then reads the current page under the lock and fetches that. That is a smaller change than adding a separate "restart" flag, and it keeps real cancellation on the existing finish-and-return path. The retry-loop comment needs to say that a newer page request is the second way out. The sendOnIfWaiting comment should now say the thread goes on with its page instead of ending.

The duplicate comes from the order of operations around blockingQueue.put. The id goes into loadedPersonIds only after put returns. put blocks while the queue is full (capacity 4), so the other thread can pass the same person during that window and queue it too. I will claim the id first: if loadedPersonIds.add returns false, skip the person; otherwise put. The comment promises that an interrupted put gives the id back so the person stays eligible. I still need to confirm the interrupt path actually removes it, or add that. The field's javadoc should also mention ids "being queued" and the other thread.

For the waiting take, I am not yet sure what restarting the threads does to the queues that a blocked take(0) is polling. If startThreads replaces them, the taker could sit on a dead queue. That needs a look in startThreads and take.

On tests, I will first pull the existing first-round wait loop into waitForFirstRound. I will also add waitForState, which polls a thread's state for up to 1000 steps of 10 ms and asserts it.

The first new test takes the network away and requests page 1 on thread 0. Once the thread is WAITING for the network, it requests page 2, clears loadedPersonIds and the queues, and reconnects. It then expects a person in queue 0 within 10 s.

The second test clears everything and requests page 1 on thread 0 until that thread blocks in put (WAITING). It then requests page 1 on thread 1. Both queues are drained with drainUntilBetweenPages, a helper that polls with a 10 ms timeout and returns once the queue is empty and the thread is TIMED_WAITING between pages. The test asserts that both id sets are non-empty and that they do not intersect.

The third test clears the queues and starts game.take(0) in a FutureTask on its own thread. When the taker is TIMED_WAITING, it clears the ids and calls startThreads, then expects a person within 5 s. The taker is interrupted in a finally block so it never outlives the test. This needs Set and FutureTask imports.